Both login paths in FileChooser (the one that also sets client.preferencesSent, and the one that sends Constants.clientToken) build the machine-information block from SequenceDef.db. That field sits on an animation-definition class and is probably not the client's system-information holder. Both paths should send the same data that the client's system-information holder collects, so the server gets accurate machine details at login.

Each login branch does the same thing. It writes the encoded settings from RecordReader.sharedReader, then sizes a ByteBuffer2 with getSize((byte) 1) and fills it with write(info, (byte) 0). Then it appends info.data, followed by the world index and, depending on the branch, the affiliate id or the client token. The object it asks for that size and those bytes is SequenceDef.db. The name gives no sign that it holds hardware or system details. The object the client treats as its system-info store is probably SpotStore.systemInfo, and I should check that it is filled in before login runs. If these calls point at the wrong object, the block can be empty or stale, or the code fails to build if the field was moved.

The fix is to point both branches at SpotStore.systemInfo and keep every other part of the packet as it is. I could add a local helper that serialises the info once. That would be cleaner, but the surrounding code repeats this inline in each branch, so I will keep the edit small and do both call sites the same way. A test should check that the bytes written after the settings block match what systemInfo.write produces. It should also check that their length equals getSize((byte) 1) in both login branches, so the fields after it, such as the world index, still line up.